The cast launch-options creator still reads its parcel through the Google Play services SafeParcelReader, while the related cast creators and LaunchOptions itself are moving to the project's own parcel reader and writer. This leaves LaunchOptions written with one library and read back with another, and keeps a dependency we want gone. Reading should go through the in-project reader and accept the same field layout: ids 2 to 5, with unknown ids skipped.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops over field headers, using the low 16 bits (the char cast) as the field id. Id 2 goes to relaunchIfRunning, 3 to language, 4 to androidReceiverCompatible and 5 to launchExtras through StringPair.CREATOR. Anything else is skipped. At the end, ensureAtEnd checks that reading stopped exactly at the object's end. LaunchOptions is switching its base class and writer to e5.AbstractParcelable and the e5 writer, so the reader has to follow. The sibling creators (MediaInfoCreator, MediaErrorCreator, MediaLiveSeekableRangeCreator) are getting the same treatment. I will match them rather than keep the gms reader for this one class.

Most e5.ParcelReader methods do not take arguments in the gms order. readBoolean, createString, skipUnknownField and ensureAtEnd take the header or end first and the parcel second. createParcelable still takes parcel, header, creator, and the header read becomes readHeader. I have to get each call's order right, because swapping the header and the parcel would not compile. The loop structure and field ids stay as they are, and the SafeParcelReader import goes away. A test should write a LaunchOptions and read it back, covering both booleans, a null and a non-null language, and launchExtras present and absent. It should also check that an unknown field id is skipped without breaking the end-of-object check.